The audio player activity, Audio600809, is full of casts that do nothing. Return values are cast to the type they already have, such as the playlist item, the service playlist, the shuffle mode, the cache item and views from the inflater. One argument is even widened to Object before it is passed. These casts make the code harder to read, trigger redundant-cast warnings, and can hide real type mismatches if signatures change later. I want them cleaned out of this class with no change in behavior. Casts that actually narrow a type must stay.

In this activity, many call sites wrap a method result in a cast to a type the expression probably already has. The adapter's getItem(i) is cast to AudioItem. audioService.getPlaylist() is cast to Playlist, and getShuffleMode() to ShuffleMode. playlist.getItem(i) is cast to AudioItem, and owner.cacheService.getItem(url) to CacheItem. inflater.inflate(...) and several trackInfoView.findViewById(...) calls are cast to View. In one place the current playlist is cast to Object before it goes to servicePlaylist.isIdenticalTo. None of these change types at runtime. They only add clutter and compiler or lint warnings.

The cause is probably casts carried over from a time when these methods returned a wider type, or simply written out of caution. I need to confirm that each getter's declared return type matches the cast target before removing it. Otherwise code that compiles today would stop compiling. That means checking that PlaylistAdapter.getItem, Playlist.getItem, the audio service's getPlaylist and getShuffleMode, and the cache service's getItem return AudioItem, Playlist, ShuffleMode and CacheItem respectively. One place already supports this for getPlaylist: the line near 2454 assigns audioService.getPlaylist() to a Playlist with no cast, so that getter must already return Playlist. LayoutInflater.inflate and findViewById return View, so those casts are plainly redundant. Assigning the findViewById result to heading and hr, which are typed as View, needs no cast.

The casts to TextView on the artist_text, album_text and other text fields are different, and I leave them alone. findViewById returns View there, and the cast narrows it so setText and related calls are available. Removing those would break the build, or would depend on a generic findViewById that may not be in use. The rule I follow is to remove a cast only when the source type already equals the target, or when the cast only widens.

The isIdenticalTo((Object) ...) case needs one extra check. If isIdenticalTo has overloads, for example one taking Object and one taking Playlist, the cast to Object picks the Object overload. Dropping it could silently switch to the other overload. I need to look at Playlist's declarations. If there is a single isIdenticalTo(Object), the call resolves the same way without the cast. If a Playlist-typed overload exists, the cast is doing real work and must stay. That is the one place where behavior could actually change. Null handling stays the same throughout: a cast on a null reference passes null through, and removing it also passes null, so checks like "if (item != null)" and "adapter != null ? ... : null" keep working as before.

No other files need to change, since the method signatures I rely on stay as they are. I am not touching the surrounding logic: the shuffle-mode fallback to SEQUENTIAL, the early return when the service is playing a different playlist, the ci.downloaded check, and the visibility toggling in the track info dialog all remain as they are.

Testing is mostly a compile-and-lint check. The class should build with the redundant-cast warnings gone. A quick pass over the affected paths is still worth doing: selecting a track, changing the shuffle mode with and without a service, opening the context menu and the track info dialog, and the caching loop. That confirms the runtime behavior is unchanged. A unit test around isIdenticalTo, covering both an identical playlist and a different one, would pin down that overload resolution did not shift.